The popup offset calculator still takes project-specific anchor-bounds and direction types. That keeps window-centered popups from plugging into Compose's popup positioning, which works with IntRect and LayoutDirection. The calculator should take Compose's own types, so popups can be positioned without converting values.

WindowCenterOffset implements OffsetCalculator. Its centerOffset takes an AnchorBounds, a packed container size, a Direction and a packed child size, and it returns a packed offset. Inside, it reads the view and branches on SDK_INT at 30 or above to get the window size. Those parameter types are what stand between this class and Compose's positioning contract, which speaks in androidx.compose.ui.unit.IntRect and LayoutDirection. I will switch the interface and this implementation to those types. The long-packed sizes stay as they are, with width or x in the high 32 bits and height or y in the low 32, as the existing comment notes. The first parameter keeps its odd name, density, even though it now holds an IntRect of anchor bounds. I leave that rename for later.

I could instead keep the old types and add adapters at each call site, but that duplicates conversions and leaves two ways to express the same data. Moving the signature means every caller and any other OffsetCalculator implementation needs updating. The old AnchorBounds and Direction types may then be removable, which still needs a look. A test should call centerOffset with a known IntRect and window and popup sizes in both layout directions. It should check that the result is identical to before, on both sides of the SDK 30 branch.